Several places open the app's preference files ("PATLink" and "PATLinkVersionPref") with a bare 0 as the mode argument. That hides the intent and invites lint warnings. Every call should state the private mode by its named constant, so readers see it directly, with unchanged behaviour.

In DeviceSelectListener, printer mode saves the chosen printer into the "PATLink" preferences, opened with activity.getSharedPreferences("PATLink", 0). PrefsActivity and MainActivity read that same file with mode 0, and ChangelogDialogBuilder and MainActivity open "PATLinkVersionPref" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a magic number where the framework has a named constant. I'm replacing the literal rather than adding a shared helper, because the calls are spread across unrelated classes and a helper would be out of proportion to the goal.

In classes that aren't Context subclasses, such as DeviceSelectListener and ChangelogDialogBuilder, I need to write Context.MODE_PRIVATE and import android.content.Context. The activities can use MODE_PRIVATE unqualified. Other call sites probably exist, so I'll search the project for getSharedPreferences with 0. No new test is needed since the value is identical. Existing behaviour, such as the saved printer showing up in PrefsActivity, should keep passing.